The playback activity and the playlist manager carry casts that add nothing, such as casting a playlist to Object before comparing it or casting an adapter's item to AudioItem. They clutter the code and hide the real types. Remove them without changing behaviour.

In the activity, the playlist comparison passes activity.playlist cast to Object into psp.isEqualTo. The play-by-index path casts adapter.getItem(index) to AudioItem. In the playlist manager, every sendErrorBroadcast call casts its null arguments to String. All of these look redundant. The AudioItem cast only works without the cast if PlaylistAdapter.getItem is declared to return AudioItem, and that still needs a look.

The risk with dropping casts is overload resolution. If Playlist has an isEqualTo(Playlist) next to isEqualTo(Object), removing the Object cast would quietly pick the other method, so I need to confirm there is only one. The same goes for sendErrorBroadcast: a second two-argument overload would make a bare null ambiguous or pick a different target. If the build compiles and those checks hold, behaviour is unchanged. The existing playlist-diff and play-by-index paths should behave exactly as before.